The base actor class gives misleading names to fields and helpers that every actor subclass uses. `kind2`, `spriteIndex`, `offsetX(n)` and `scriptMoveTo` don't say what they hold or do. That makes `Intro`, `Turret`, `Gate` and similar classes hard to read and easy to misuse. The names should describe their real roles, with no change in behaviour.

Right now `Intro` sets `kind2 = 8` in its constructor. In `init` it calls `scriptMoveTo(pointIndex)` on a fresh `ActionQueue`, then `stepToTile(spriteIndex)`. In state 1 it calls `view.setIndex(offsetX(0))`. None of these names fit their use. `offsetX(n)` picks the nth animation sequence for the view and has nothing to do with an X offset. `spriteIndex` is the body frame. `kind2` is the object kind. `scriptMoveTo` sets where the script starts. So I'm renaming them to `objectKind`, `bodyFrame`, `sequence` and `scriptStartAt`. I'm not adding wrapper aliases, because keeping the old names around would just preserve the confusion.

These are members of the shared base, so every subclass has to move in step. That includes `Turret`, `Gate`, `Elevator`, `Toggle`, `ToggleSwitch`, `TimedSpawner`, `Walker`, `Guardian`, `Branch` and probably more. `Turret` also uses script helpers and `affectTarget`, which get clearer names in the same pass. Nothing should change at runtime. A test could check that an `Intro` still reports kind 8 and type 2, and that its view index in state 1 is the same as before.